The player tick handler in ForgeEvents hard-codes its corruption tier values: 60 for the negative effects, 80 for stalker spawns, 100 for pulling the player into the Veil and 40 for releasing them. Those same tiers matter elsewhere in the mod, and keeping them as scattered literals risks drift when balance changes. The tick logic should read each tier from one shared, named definition, with gameplay behaviour unchanged.

Right now the tick handler compares `cap.getCorruption()` against bare numbers. It applies the periodic mob effect when corruption is `>= 60`. It tries a stalker spawn every `STALKER_CHECK_INTERVAL` ticks at `>= 80`. It sends the `veil_claims` message and portals a player who is not in the Veil at `>= 100`. It sends `veil_releases` at `<= 40`. Nothing ties these to the corruption capability that owns the value, so anyone retuning a tier has to grep for magic numbers. I'm putting the four tiers on `ICorruptionCapability` as constants, so the tick code, and probably other places like HUD or tooltips that still need a check, can refer to them by meaning. This matches the broader cleanup that replaces literal slot indices, button ids, branch ids and the herald's slam radius with named constants.

The comparison operators must stay exactly as they are: `>=` for the three upward tiers and `<=` for the release tier. The constant values must be 60, 80, 100 and 40 so behaviour doesn't shift. I'm leaving the 40-tick effect cadence and the effect durations alone. A test should pin the boundaries. Corruption at exactly 60, 80 and 100 triggers its tier and one point below does not. Exactly 40 triggers release and 41 does not.